In ConfigurationUtils, the block that copies provider values into the builder names every lambda parameter `provider`. That includes the freewheel device id, the dmp kuid and seg, and the vdms rays. The misleading names make the mapping hard to read and review, and each parameter should be named after the value it holds.

Inside `it.provider?.let`, each nullable field is unwrapped with `?.let` and passed to `providerBuilder`. The fields are `freewheel.did`, `dmp.kuid`, `dmp.seg` and `vdms.rays`. Every one of those lambdas names its parameter `provider`. That name reads like the outer provider object even though each parameter is a single field's value. It is confusing next to the outer `it.provider` and the builder named `providerBuilder`. It also makes a mismatched pairing, such as passing kuid into `seg(...)`, easy to miss.

I'm renaming each parameter to match its field: `deviceId`, `kuid`, `seg` and `rays`. I'm not switching to implicit `it`, because that would shadow the enclosing `it` that already appears four times. Nothing else changes. Null values are still skipped, the same builder methods receive the same values, and the comment above stays accurate. No test needs to change. Existing tests, if any, should keep showing that each non-null field reaches its own builder call and nulls are left out.